The danmaku overlay on our video pages drives its base DanmakuView through methods with unclear names. Nobody can tell from reading which call adds an item, which stops or resumes playback, or which turns off the FPS overlay. The same problem affects the click-listener types used by the TikTok-style player. Maintainers need the overlay and its callers to use the base view's readable, meaningful API. Behaviour must stay exactly the same: items still appear, restarts still stop and re-prepare, and taps and long-presses on danmaku still work. The reason is so that future bugs in playback state can be diagnosed.

Today QDanmakuView turns off the FPS overlay at the end of setup with OooOo0o(false). Every path that builds an item finishes with OooO00o(item): the text item, the white-shadow user item, the gray bordered item and the non-avatar user item. restartDanmaku and play state 1 check OooOOOO() and, if it is true, call Oooo0() before OooO0o(parser, config). State 3 calls OooOOO() only when OooOOOO() holds, and state 5 runs clear() and then OooOOoo(). From how these are used, the calls map to showFPS, addDanmaku, isPrepared, stop, prepare, resume and pause on the base view. That is how I read them, and I want the code to say so.

I only switch the call sites to the readable base-class names. I do not wrap them in local helpers, because another layer of indirection would hide the same calls again. The order and conditions stay as they are: stop runs only when the view is prepared, prepare always runs, and resume runs only when prepared. State 4 calls isPrepared() and throws away the result. I keep that call as it is in this pass and will look at it separately, rather than fold a behaviour change into a rename.

The view's own public four-argument method that takes id, content, time and isSelf would now sit next to the base addDanmaku(item). That is probably confusing even though it is a legal overload, so callers such as EntertainmentFragment should use addTextDanmaku for the text path. TikTokView also has to move to the readable types: IDanmakuView.OnDanmakuClickListener with onViewClick, onDanmakuClick and onDanmakuLongClick, DanmakuHit.getCollection(), DanmakuItem and invalidateDanmaku. If those overrides don't match the renamed interface, the build fails, so I need to check every implementer across the project.

A test should show that these behaviours are unchanged. Sending a text danmaku adds exactly one item. Restarting a prepared view stops it before preparing again with the current parser and config. State 3 resumes only when the view is prepared, and state 5 clears the view and pauses it. Clicking an item not from userId "1" still clears it and invalidates it.